When tests launch the app, the privacy consent dialog on the splash screen sometimes isn't dismissed. A late response meant for an earlier page can show another dialog after the consent one. Launch should still find the consent dialog and agree to it, so tests start from a consistent state.

Right now, after the splash page is set up and the main looper goes idle, the launch helper in AppHost only looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it clicks btn_privacy_agree. The weak spot is the assumption that the consent dialog is always the newest one. A slow answer to a page from an earlier step can pop its own dialog after the consent dialog appears. Then the latest dialog has no agree button, the click never happens, and the app stays stuck behind consent. This probably matters more now that tests open pages through AppHost.open rather than building activities directly.

So I will go through ShadowDialog.getShownDialogs(). For each dialog that is still showing and has btn_privacy_agree, I click it. Dialogs that are dismissed or lack the button get skipped. The countdown handling after this step stays as it is. A test should show that launch still reaches the signed-out or home flow when some unrelated dialog is shown after consent.